The generated protobuf message class for the body signature request, which carries a repeated integer `code` field, does not build against the standard protobuf-lite runtime. It refers to runtime types and methods through short, unclear names, casts its internal list to reach terse accessors, and its parse methods declare odd or missing exceptions. I want it written against the real protobuf-lite API, with proper generic types and accurate `throws` clauses. The same should hold for the interface it implements and the code that uses it. Then the project compiles and stays readable and maintainable, and the message behaves exactly as it does now.

Today the message class extends a base type named `f3_2` and keeps its parser in a raw `a5` field. It stores `code_` as a `p3` list. To change that list it casts to `i3_2` and calls `i`, `o` and `l`. To check whether the list can be modified, it casts to `d` and reads a boolean field `a`. The overloads of `parseFrom` take `t_2`, `y_2` and `l2`. The `parseDelimitedFrom` methods declare `w3_2`, and every `parseFrom` overload declares nothing. None of these names says what it is, and they do not match the protobuf-lite runtime the project should compile against. That mismatch is the real problem, so I am mapping each name to its standard counterpart and not writing local shims with those short names.

I infer the mapping from how each type is used. The base class is `GeneratedMessageLite`, and the builder's parent is `GeneratedMessageLite.Builder`. The parser type is `Parser`, and `z2_2` is `DefaultInstanceBasedParser`. The list type is `Internal.IntList`, with `addInt`, `setInt` and `getInt`. The `c_2.addAll` call becomes `AbstractMessageLite.addAll`. The input types are `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, and the enum passed to `dynamicMethod` is `GeneratedMessageLite.MethodToInvoke`. I am adding generics on purpose: `GeneratedMessageLite<PBBodySignatureReq, Builder>` and `Parser<PBBodySignatureReq>`. With them, `parser()` and the lazily built parser in the ordinal switch are typed, and the raw casts go away. The boolean read in `ensureCodeIsMutable` becomes `isModifiable()`. I am fairly confident that is what the field means, because a `mutableCopy` is made when it is false.

The exception declarations need care. The runtime's byte-array, `ByteString` and `ByteBuffer` parses throw `InvalidProtocolBufferException`. The stream and `CodedInputStream` variants throw `IOException`, and so does `parseDelimitedFrom`. Each overload should declare exactly what its runtime counterpart declares. Otherwise the Java will not compile, or callers will catch the wrong thing. Kotlin callers are unaffected by checked exceptions. Any Java caller of these overloads probably needs a look, since it now has to handle or rethrow them.

The `dynamicMethod` dispatch keeps its ordinal switch and its message-info string exactly as they are. Changing either would change how the message is encoded on the wire. The double-checked lazy creation of `PARSER` under the class lock keeps its shape, now with a typed local. The static block still registers `DEFAULT_INSTANCE` through `registerDefaultInstance`.

Other code has to move in step. The companion `$1` switch-map class sizes its array from `MethodToInvoke.values()`. The `OrBuilder` interface should extend `MessageLiteOrBuilder` and return `MessageLite` from `getDefaultInstanceForType`. The empty `registerAllExtensions` in `ApiProto` should take `ExtensionRegistryLite`. Call sites that used the short `ByteString` methods need the real ones, `toByteArray` and `substring`. The payment repository is one such call site, and its arguments stay as they are. Sibling message classes in the package probably use the same short names and need the same treatment, which I still have to check.

For tests, I want to build a message with several codes through the builder, serialize it, and parse it back through each overload. That means the byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, the registry variants, and a delimited round trip. Each parse should give back the same `getCodeList()`. Mutations such as `setCode` and `addAllCode` on a builder made from the default instance must leave `DEFAULT_INSTANCE` empty, which pins down the `isModifiable` path. Malformed bytes should raise `InvalidProtocolBufferException`, and `parser()` should return the same instance on repeated calls.